The speed test screen only measures traffic over the mobile network. On Wi-Fi it shows nothing useful, even though the app is about Wi-Fi. The measurement should cover traffic on every interface, Wi-Fi included. There is a second problem: tapping the test image again while a test is running starts a second countdown beside the first. A countdown also keeps running after the screen is closed and then updates a screen that no longer exists. Only one test should run at a time, and it should stop when the screen goes away.

Right now the click listener on the speed-test image does three things. It records the start time and reads TrafficStats.getMobileRxBytes and getMobileTxBytes. It starts an anonymous CountDownTimer that runs for 5000 ms and ticks every 50 ms. In onFinish it reads the same mobile counters again and works out the rate from the measured elapsed time. The mobile counters only count cellular interfaces, so on Wi-Fi the difference is probably zero. The fix is to switch both the start and end readings to getTotalRxBytes and getTotalTxBytes. Those also return -1 where they are unsupported, so the existing check in onFinish still applies. I'll update the comment to say the counters now cover all interfaces, Wi-Fi included.

Nothing keeps a reference to the timer, so it can never be cancelled. A second tap starts another timer whose onTick and onFinish write to the same progress bars and text views. The two timers share no baseline, and the views end up showing a mix of both. I'll store the timer in a countDownTimer field. Before starting a new one, I cancel any that exists, so only the most recent tap counts. I'll also override onDestroy to cancel it, so no callback runs after the activity is gone. Cancelling a timer that has already finished should do no harm, and the null check covers the case where no test was ever started.

The test helper that sets up the counters needs to use ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes in place of the mobile setters. Otherwise the assertions would be fed values the code no longer reads. A useful extra test would tap twice and check that only one result appears.